The photo adapter's names read poorly. A field of type ImageLoaderConfiguration is called imageLoadingListener, the thumbnail fallback uses a cryptic local named keyThum with a redundant String cast, and the change-listener setter takes an underscore-prefixed parameter. Rename these so each name says what it holds, without changing any behaviour, and match the wording of the thumbnail fallback in the other adapters.

In PhotoAdapter, when a thumbnail fails to load, the failure callback reads the view's tag as the full path. It builds "file://" plus the thumbnailPaths entry for that path into keyThum. It reloads the full image only if that string equals the failed imageUri. The (String) cast on thumbnailPaths.get(key) adds nothing: string concatenation accepts the value either way, and a missing entry yields "file://null" with or without the cast, so dropping it does not change the comparison. I'm renaming keyThum to thumbUri because it holds a URI, not a key. The same name fits the matching locals in FolderAdapter and PhotoPrepareBar, so the three fallbacks read alike.

The static field imageLoadingListener is an ImageLoaderConfiguration, not a listener. The name misleads anyone looking for where loading callbacks are registered, so it becomes loaderConfig. It is private, so any use of it sits in this class, and the class has no reference to it beyond its declaration to update. The setChangeListener parameter loses its underscore and becomes listener. There is nothing new to test because behaviour is unchanged. The build must compile, and the fallback must still reload the full image only for a view that is still bound to the same path.